The contraction timer view still calls the preferences' old method for clearing saved timer state, which no longer matches the renamed preferences API. Completing a contraction or resetting a running timer should still wipe the persisted state, so nothing stale comes back on restore.

Right now ContractionTimerView calls clearContractionTimerState() on the application preferences in two places. One is the finish path, where the persisted state is cleared before reset() so a later restore does not bring back a finished contraction. The other is onResetClick, which acts only when timer.getState() == 1. The preferences class is being brought onto its newer naming, probably clearContractionTimer(). The kick counter is making the matching move from clearKickCounterState() to clearKickSession(), so the old call here will likely stop compiling. I'm only switching the method name. I'm not adding a compatibility alias, because the sibling views drop the old names as well.

The order stays the same: clear first, then reset(). That way the "no finished contraction on restore" guarantee holds. Reset is still ignored unless the timer is running. I still need to check that the new preferences method removes the same keys the old one did. A test should show that after finishing or resetting, a restore finds no saved contraction state. It should also show that a reset click while the timer is not running leaves the saved state alone.